When a points task such as posting a comment is submitted, the trace log that reaches the server sometimes lacks fields like the request time and device number. Every submitted task's log should arrive fully filled in, so the points tracking is usable.

Right now the method signs the form and calls executeTask, which posts it on the shared thread pool without waiting. Only after that does it fill the trace log: url, userId, params, deviceNo and reqTime. The log is probably read and sent from the background task. If so, that task races with the rest of this method, and the sent log can be missing fields that have not been set yet. Gson leaves null fields out, so the server sees an incomplete record.

The simplest fix is to hand off to the pool last, once every log field is set. I could instead pass a copy of the log into executeTask, but moving the call keeps its signature as it is. The form pairs are final by the time of the call, so they are not affected. It still needs a look whether anything else touches the log later. The test should wait for a log from the comment with userId "1" that has its params, and whose reqTime and deviceNo are not null.